The ad loader class has a vague, versioned name that says nothing about its role. Every page that shows ads (notification center, lock screen, the auto-refreshing native ad view) refers to it. It should carry a descriptive name, PageAdLoader, so the code says what it does. Ad behaviour must stay exactly the same.

NotificationCenterPage keeps an AdLoader2 field, nativeAdLoader. It builds it through AdLoader2.AdLoaderBuilder with the application context and page id 2, then sets an ad size and an AdLoadListener. LockScreenView does the same with page id 1, and VirgoAutoView holds both a builder and a loader typed as AdLoader2. The "2" in the name says nothing about purpose. Since each caller passes a page id, PageAdLoader is a fitting name. I'm doing a plain rename, not adding an alias or wrapper, so there is only one name to maintain.

The class itself and its file in com.zenralix.pslocker need renaming. So do the nested AdLoaderBuilder references and every import, including ones in files I haven't opened yet; a project-wide search for AdLoader2 should catch them. Nothing else should change: builder arguments, page ids, sizes and listeners stay as they are. A compile plus the existing ad-loading paths on each page is the real check. The main thing to confirm is that no string-based lookups, such as reflection or proguard keep rules, still name the old class.